The post, market and repair tests each reset the same shared state by hand before every test: no logged-in user, no pending toast, no chosen photos. Small helpers such as reading a TextView's text are also duplicated across test classes. The copies are already drifting apart. The repair test, for example, clears only the photos. Every test should start from one defined clean state, with one text helper used everywhere.

Right now OtherPostTest's @Before sets MyApplication.user to null, calls ShadowToast.reset(), clears Bimp.bmp and Bimp.drr, and sets Bimp.max to 0. ActivityPostTest and MarketTest carry the same five lines. RepairTest only clears the Bimp fields, so a user or toast left by an earlier test can leak into it. PostScreens already collects shared steps, so I'll give it a reset() holding those five statements and have each @Before call it. That means PostScreens needs imports for ShadowToast, Bimp and MyApplication, and the test classes can drop their Bimp and ShadowToast imports where nothing else uses them. ActivityPostTest still imports ShadowToast, probably for its toast check.

There are three text(Activity, int) helpers now: one in PostScreens, a private one in SecKillTest, and one in HousingTab that RepairTest imports. I'll keep a single one on Screens and switch the static imports to cn.callatro.jmk.Screens.text. This file also imports Screens directly, so nothing conflicts. SecKillTest's menu helper waits until the grid shows the chosen village's menus, which is stricter than the copy in PostScreens. I'll move it into PostScreens, and tests that change community will then wait correctly. The existing tests should pass unchanged, and that shows the shared reset covers what each class cleared before.